The form screen's submit flow can't be driven or checked from outside the fragment. The processing flag, showing a form, attempting a submit and handling the submission result are all private. Tests and collaborating classes cannot call or stub them, even though the class is already marked mockable. Separately, the form arguments' question-results property now has a singular name, and this fragment still uses the old one, so it no longer builds. The fragment should expose that flow and use the current property name, with no change in behaviour.

Today FormFragment keeps `processing`, `showForm`, `attemptSubmit` and `onFormSubmissionResult` private. `showForm` builds the views through FormViewFactory and wires the submit button to `attemptSubmit(form)`. `attemptSubmit` scrolls to the first field that fails `validate()` and, per its comment, submits or locks nothing while any field fails. The result comes back through an observer into `onFormSubmissionResult`, which logs and branches on the result type. None of these steps can be reached directly, so the only way to test them is through the whole view lifecycle.

I'll drop `private` from those four members rather than marking them internal or adding test-only wrappers. That matches what is happening alongside in CreateOrderFragment, whose `attemptSubmit` and helpers become public so SubmitClickListener can call `attemptSubmit()` on the fragment directly. Since the class is open and mockable, public members are also what a mock can stub. One catch is that `processing` becomes writable from outside. It probably guards against repeated submits, so callers should treat it as state to read, not set. I'm not adding a guard for that here.

In the same area, `formArguments.questionsResults` has to become `questionResults` to match the renamed property. The value still comes from the "question_results" parcelable list and may still be null, in which case submission sends an empty list. The rename changes none of that.

Tests should pin down three things. `attemptSubmit` with an invalid view submits nothing. `onFormSubmissionResult` handles Success as before. `showForm` attaches the submit listener.